After a user logs in, the app writes the account password into the "LaoXinPref" shared preferences along with the rest of the session details. The password should no longer be kept in that preferences file, including a value left behind by an earlier login. Session restore and login should otherwise behave as before.

Today `LaoXinSessionManager` puts `userObj.password` under `KEYP` when it stores the session. When it rebuilds the `User` from preferences, it reads the password under `KEY_PASSWORD`. It is unclear how those two keys relate. I will stop writing the password and call `editor.remove(KEYP)` instead of just dropping the put. That way a value saved by an older login is cleared the next time the session is stored. When the session is read back, I will take the password from the in-memory `LaoXinApp.sessionUser` when it is set. Otherwise it will be null.

The edge case is a fresh process where `sessionUser` is null, so the restored user has no password. I still need to check which callers rely on `getSessionUserInfo().password` and how they behave when it is null. In `AccountTest`, after the login flow, where it already checks `isLoggedIn()` and the display name, the test should assert that `KEYP` is absent from "LaoXinPref".